The main view's method names don't match what the methods do. createLogoutDialog, createLoadingDialog and createNoLicenseDialog create no dialogs; they reset gallery modules, show module buttons and select a gallery item. onLogoutComplete actually shows a password-risk warning. A low password-level check reads as if it logs the user out. The names should describe real behaviour, with no change in behaviour.

In MainViewControl, checkPasswordLevel calls mainView.onLogoutComplete() when DOUtility.getEncryptLevel returns a level below 2. On the activity side, that method shows a reused warning that the password is at risk, and it skips showing it if it is already showing. In update, a UserChangeObservable event calls createLogoutDialog, createLoadingDialog and createNoLicenseDialog. In the activity, those three rebuild the gallery items, make the module buttons visible and select the last gallery position. So the control layer reads as if it builds dialogs and logs out on a weak password, which misleads anyone changing it. I want purely descriptive names: showPasswordRiskDialog, resetModules, showAllModuleButtons and selectLastModule. I'll also update the doc comment on checkPasswordLevel and the comment in update.

The call order has to stay exactly as it is. resetModules and showAllModuleButtons must run before hideUnsupportedModules, so it works on the full set, and selectLastModule must still run after it. The activity's own restore path calls the same pair, so it needs the same renames. Other callers of the old names in the project probably exist, and I still need to check for them. A test should pin down that a level below 2 triggers the risk dialog, that 2 or more only logs, and that a user change produces the reset, show, hide, select sequence.